The search list binding is typed against the old SearchViewModel, but the screens that host this list now work with QuanoTixViewModel. The binding's stored model and its setter need to accept that view model so the search list can be bound without a type mismatch.

Right now SearchListBinding3 imports app.quanotix.viewmodel.SearchViewModel. It exposes a nullable public field searchViewModel of that type and an abstract setSearchViewModel that implementations use to store the model and rebind, with null accepted. The hosting code now works with QuanoTixViewModel, so anything trying to hand that model to this binding will not compile against the current signature. The simplest fix is to retype both the field and the setter parameter to QuanoTixViewModel and swap the import. I keep the member name searchViewModel and the setter name unchanged so callers and the layout variable name keep working. An adapter or wrapper around the old type would just add indirection. The constructor and the listed views stay untouched.

Other files need to follow. The concrete binding implementation overrides setSearchViewModel, so it has to change too. The layout's variable type probably needs the same update, and every call site that passes a model has to be checked. QuanoTixViewModel must expose whatever properties the layout expressions read from the old type; that still needs a look. A test should bind a QuanoTixViewModel, then null, and check that the field holds each one and that the view rebinds without error.